Two tests in GameLaunchTest each build the same game-launcher setup by hand before they check anything. Both set a UK location, build the NetEnt HTML5 launch intent against the mock server, and start the activity. Only the game id differs. Because of this copy-and-paste, a change to how a UK game launch is set up has to be made in every place, and the tests are harder to read. I want each test to state in one short line which game it opens and then move on to what it checks. Test behaviour must not change.

Right now the age-block test and the back-button test each start with the same five or six lines. They call LocationData.setLocation with a UserConfiguration of "en_GB", "GB", "UK", "GBP". They build an Intent for GameLauncherActivity carrying three extras: LAUNCH_REQUEST_URL_KEY pointing at the mock server's "/netent-rest-api/v3/gameLauncher.json?gameId=…", GAME_TYPE_KEY set to HTML5, and GAME_SUPPLIER_KEY set to NETENTERTAINMENT. Then they run Robolectric.buildActivity(...).setup().get(). The only difference between the two copies is the gameId, "blocked" in one and "starburst" in the other. Everything else is identical, and that repeated setup pushes the part each test actually checks further down the method.

I'll add a private helper on the test class that takes the game id and returns the started GameLauncherActivity. Its doc comment will say that it opens the launcher directly on a NetEnt HTML5 game for a UK customer. The game id gets interpolated into the query string. Setting the location stays inside the helper, because both callers need it before the activity is created, and splitting it out would let a future test forget it. I'm keeping the return value as the activity itself, not the controller, because both tests only use the activity: one checks isFinishing, the other calls getString. Handing back the ActivityController would be more general, but nothing needs that now.

I considered moving this setup into a @Before method. That doesn't fit well, because each test needs a different game id, and other tests in the class probably don't want a launched activity at all. A parameterised helper keeps the per-test choice visible at the call site. I'm also not touching the fully qualified names such as android.content.Intent and com.velbelor.casino.game.view.GameLauncherWebView. They move into the helper as they are, so the import list stays the same and the change stays narrow.

The order of operations has to be exactly what each test did before: location set, intent built, activity set up, and only after that the waits. In the age-block test that wait is idleUntil on the latest ShadowDialog showing. In the back test it is idleUntil on the server paths containing "gameLauncher.json", followed by idleUntil(300). Those waits stay in the tests, after the helper returns. Because the helper only bundles what came before them, the timing is unchanged. The server field is still reached through server.server.url, as before.

No production code changes. This is purely a test refactor, so the proof is that both tests behave just as they did. The age-block test should still find the block alert text in the latest dialog. The back test should still see the activity not finishing and the game_launcher_close_alert_title string in the dialog. I don't plan new assertions. Any future test that launches a UK NetEnt game can call the helper with its own id.